The HTTP task classes that extend BaseHttp write their result codes as bare numbers. -2 is used everywhere for "no network", and 0 is compared against the server's resultCode to mean success. A reader has to know or guess what these numbers mean, and they are easy to mistype. The codes should be referred to by meaningful names wherever they are used, with identical behaviour.

Right now UpdataUserInfoTask.updataUserInfo calls getErrorMsg(-2) in two places. The first is before the request when NetworkUtil.isNetworkConnected is false. The second is in the failure callback, where connectivity is checked again. On a parsed BaseObject it treats getResultCode() == 0 as success and otherwise builds a message prefixed with edit_pwd_fail. The same pattern is repeated in UpdataPwdTask, UploadUserPhotoTask, MainTask, MainPagerRecordTask, DeleteUserTask and probably other tasks. Only comments like "-2: 无网络连接" explain the numbers.

I'll give these two values names, ERROR_NO_NETWORK and SUCCESS_CODE, in BaseHttp so every subclass gets them by inheritance without imports. I'm not changing getErrorMsg or the per-file branching, because the goal here is readability, not a refactor. The constants must keep the exact values -2 and 0. getErrorMsg still maps -2 to the no-network text, and server-returned codes are passed through unchanged. Every task that compares against 0 or passes -2 needs the same substitution, and I should search the rest of the project for literals I might miss.

Tests should pin down two things. With the network off, the listener receives getErrorMsg(-2)'s text. A response with resultCode 0 triggers the success callback, and any other code reaches the failure path.